The analytics dashboard binding still types its Fuel Filled and Fuel Pilferage cards with the old per-card binding classes. The rest of the app now binds those two layouts with shared fuel analytics data bindings. Until the dashboard matches, the two cards cannot take fuel analytics data through data binding, and the dashboard is at odds with the rest of the binding setup.

Right now AnalyticsDashboardBinding holds fuelFillLayout as an AnalyticsFuelFillBinding and fuelEjectLayout as an AnalyticsFuelEjectBinding. It binds each one from the child view found under R.id.fuel_fill_layout or R.id.fuel_eject_layout. The fuel card layouts now have data bindings. FuelAnalyticsBinding extends ViewDataBinding, binds R.layout.fuel_fill_layout, and takes a FuelAnalyticsDTO through setFuelAnalytics. FuelAnalyticsBindingBase extends it for R.layout.fuel_eject_layout and adds a fuelEjectChart field. The mapper's imports for FuelAnalyticsBindingImpl and FuelPilferageBinding are being turned back on, so the dashboard should use these shared types. That is better than keeping two separate card classes.

I'll change both field types and call FuelAnalyticsBinding.bind and FuelAnalyticsBindingBase.bind. I'm keeping the base type for the eject card, not the plain FuelAnalyticsBinding, so that callers can still reach fuelEjectChart. The other fields and lookups stay as they are. Both bind methods cast the result of ViewDataBinding.bind, so the mapper has to return the matching implementations for those two layout ids. That still needs checking, and so do callers that used members of the old classes. A test should inflate the dashboard and assert that both fields are non-null with the expected types. It should also confirm that setting a FuelAnalyticsDTO reaches each card.